The date-range dialogs in the spelling test screen configure their builder through single-letter calls such as `l`, `j`, `i` and `e`. Readers can't tell which sets the items, title or buttons. These calls should read clearly and match how other screens configure the same dialogs.

In the date-range branch of ActivitySpellingTest, the builder gets its choice list from `DictionaryUtils.getDateRangeLabels()`, with the saved index from `l_2.t(this, 0, "b62")`. It also gets a title and "OK"/"CANCEL" buttons. Case 7 sets a title and the same buttons before it inflates `dialog_date_reange` into `dialogView`. All of this goes through `l`, `j`, `i` and `e`, which say nothing about what they do. The dialog builder now exposes `items`, `title`, `positiveAction` and `negativeAction`, and ActivitySettings and SessionActivity switch to them. This screen has to follow, or it keeps calling the old names.

I am only renaming the calls. The arguments, their order, the try/catch that still shows the dialog after a failure, and the case 7 layout handling all stay as they are. The existing comments about the toast and about `dialogView` still hold. A test should open both date-range dialogs and check the title text, the "OK"/"CANCEL" buttons, and that the stored index is preselected.